In the sketch tool tests, the tap and drag helpers fire their touch events back to back with no time passing between gestures, and work the app posts to the main thread after a touch may never run before the next step. Successive taps therefore do not look like a real user's separate taps. Each simulated gesture should be followed by a realistic pause, so the tests exercise the sketch tools as people use them.

Right now `tap` sends ACTION_DOWN and ACTION_UP at one screen point and returns at once. `drag` sends DOWN, two MOVEs and UP, also with nothing after. Under Robolectric the main looper probably only runs queued work when the test drives it, and the simulated clock probably stays still unless it is advanced. So a second tap lands at the same instant as the first. A gesture detector could read that as a double tap. Delayed callbacks the map or sketch tool posts after a touch, such as click dispatch or redraws, would also not have run when the next assertion or gesture comes.

The fix belongs in the helpers, not in each test. After the final touch of `tap` and of `drag`, I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. That runs pending main-thread work and moves the clock forward by half a second, which should be longer than a typical double-tap window, though that is worth checking. This needs the `shadowOf`, `Looper` and `Duration` imports. I would not idle after every single touch event, because a drag's moves should stay one continuous gesture. Tests that place several sketch points with consecutive taps should now see each tap as a separate click, and those are the ones to re-run.